UnsubscribePersonInfoActivity, like many other screens, finds its views and handles clicks through `R.ViewIds` instead of the standard `R.id` view identifiers. The call button should use the ordinary resource IDs, so it binds and still opens the dialer, consistent with the rest of the app.

Right now this activity refers to its call button as `R.ViewIds.call_btn` in two places. One is the `@ID` annotation that binds the field and its click listener. The other is the `case` label in `onClick` that starts the `ACTION_DIAL` intent. The same `ViewIds` form appears in many other activities and fragments. It is unclear why these references go through a nested `ViewIds` class and not the usual `R.id`, and I want every screen to use `R.id` the same way. One screen even imports `R.ViewIds` directly, and that import has to go too.

The smallest fix is to point both references at `R.id.call_btn` and change nothing else. The annotation binding and the switch dispatch must name the same ID, or the click is silently ignored. I also need to confirm that `R.id` values are compile-time constants in this module, since they are used as `case` labels. A check should make sure the layout still declares `call_btn`, and that tapping it still opens the dialer with the number filled in.